The method dispatch in PhoneCallPlugin's onMethodCall is hard to read and hard to extend. It switches on numeric hash codes of the method names and re-checks each name with equals inside every case. Nobody can tell from a case label which channel method it handles, and adding a method means working out a hash by hand. I want the dispatch to read plainly by method name. The behaviour of makeCall, waitForResult and sendSms, including the fallback to "not implemented" for unknown names, must stay exactly as it is.

Right now onMethodCall reads call.method into str and, if it is non-null, switches on str.hashCode() with integer labels. Each case then checks str.equals against "makeCall", "waitForResult" or "sendSms". If the equals check fails, the case breaks out of the switch. Execution then falls to the code after it, which logs "method not implemented" and presumably answers notImplemented. Every matched branch ends in a return, so nothing falls through after a real match. The comment admits that the labels are hash codes and that the equals calls guard against collisions. That is exactly the kind of thing a reader should not have to know.

Java's switch on String already does the hashing and the collision check itself, so the hand-rolled version gains nothing. I'll switch on the string directly, with case labels "makeCall", "waitForResult" and "sendSms", and rename str to method. I'm keeping the null guard around the switch because switching on a null String throws a NullPointerException. A null method must still reach the not-implemented log, as it does today.

I'll give each case its own braced block. Both makeCall and sendSms declare a local phoneNumber, and without braces those declarations would clash in the shared switch scope. Each block keeps its existing return statements, so no break is needed and there is no accidental fall-through. Unknown names simply match no label and drop out of the switch to the same not-implemented path as before. That path no longer depends on a failed equals inside a matching hash bucket.

The bodies move over unchanged. makeCall still answers false for a null or empty phoneNumber without trying to call, and otherwise reports the boolean from makeCall(phoneNumber). waitForResult still reads this.context and still uses the Intrinsics.throwUninitializedPropertyAccessException pattern when it is null. It still replies with a "no_permission" status map when READ_CALL_LOG is not granted and rejects a second waiter with ALREADY_WAITING. Otherwise it stores the Result in pendingResult without replying and registers the CallStateReceiver. sendSms still replies with a "failed" status map for missing or empty arguments, and otherwise hands off to sendSms(phoneNumber, message, result). I'm not touching any of these rules or any log message. I considered a map from names to handlers, but three cases don't need that much machinery, and a plain string switch keeps the control flow where readers expect it.

Nothing outside this method needs to change. The helpers it calls keep their signatures. The Dart side sends the same method names and gets the same replies, so the channel contract is unaffected.

Tests should check that each known name still reaches its branch. Empty or null arguments to makeCall should give false, and to sendSms should give the failed map. waitForResult without permission should give no_permission. A second waitForResult while one is pending should give the ALREADY_WAITING error, and the first Result must stay unanswered. An unknown method name should still end in notImplemented, and a null method should too, without throwing.